The view holders and adapters call their null checks through an unreadable helper, w.r.c.i, with one-letter methods e and d. A reader can't tell what these calls do. They should use the standard, self-explaining Kotlin runtime null-check calls instead, and the behaviour should stay the same.

Right now OnboardingPageViewHolder calls w.r.c.i.e on the constructor's itemBinding and on bind's data. It calls w.r.c.i.d on the root view it takes from the binding. From the argument labels, e is probably the parameter null check and d is the expression-value check. The names don't say so. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and add the import. I'll keep every message string exactly as it is, so any failure still names the same thing.

I could add a local wrapper with clearer names instead. That would be one more indirection, and the Kotlin runtime already offers these calls. The same swap is needed in TextViewHolder, UserViewHolder, LanguageViewHolder, CategoryViewHolder, LanguageAdapter and ThumbnailStateHandler. In each of those I'll drop the old w.r.c.i import where one exists. After that I'll search for leftover calls. A test should check two things. A null argument to the constructor or to bind still throws. Non-null data still binds as before.